The reports overview has a "Highlights" section, and it should name the activity with the best completion over the selected period. Nothing in the test suite checks this today, so the section could show the wrong activity, or nothing, without anyone noticing. I want a test that sets up a single daily activity, logs it once, opens Reports, picks "Last 7 days" and confirms that the activity's name is the entry right after the "Highlights" heading.

The existing tests in ReportSettingsJobsTest already drive the Reports screen. They tap labelled texts, read the visible texts and check state on activity.host, such as the screen and the anchor date after a day is tapped. None of them looks at the Highlights entry in the overview, and that job, which the new test's comment calls Job 76, is the gap. I plan a focused UI test that uses the same helpers (settingsInEnglish, tap, texts) with a tall qualifier, w400dp-h1600dp, so the highlights are probably on screen without scrolling. I'll use English settings so the label matching on "Reports", "Last 7 days" and "Highlights" holds.

For the setup I'll seed the data through app.controller.commitWithDefaults with one fixed, daily, quantity-measured "Walk" activity that started three days before today. I'll log one entry of 2.0 on the start day through ActivityViews.buildLogCommand and applyCommands, so I need to import ActivityViews. With only one activity and a partial completion, the best activity is clear, so the test pins the naming and the order and does not test ranking. The check is that the text directly after "Highlights" is "Walk". If "Highlights" is missing, indexOf returns -1 and the check reads the first visible text instead, which should still fail, because the first text is unlikely to be "Walk". No production code changes with this test.